Terminal events such as the caisse-state report and the terminal closure each repeat the same boilerplate: returning their event name as both ref LMB and event model name, and a zero ref type. Every new event copies this. We want these events to share that common behaviour so each class only declares its name and its own parameters.

Today TerminalCaisseEvent implements LMBEventMaker directly and overrides getRefLmb and getEvtModelName to return EVT_NAME, and getIdRefType to return 0. ClotureTerminal does exactly the same with its own EVT_NAME. The only things that really differ between them are the name and the params map. I want a nested base, LMBEventMaker.Evt, that takes the event name in its constructor. Then each event calls super(EVT_NAME) and drops those three overrides, keeping getParams and getMapForEDI, which both return params here. A nested class keeps the shared default beside the interface rather than in some separate helper. Making the interface methods default ones would not work, because the interface has no way to know the name.

The base class has to keep the behaviour the same. It should give the name for both ref LMB and model name and return 0 for getIdRefType. I still need to check that, and that nothing tests these classes with instanceof in a way that subclassing would break. A test should build each event and check getRefLmb, getEvtModelName and getIdRefType against the old values.